The selling-rules test builds a trademark's registration flow with its fields swapped: the step name sits in `rqzt` and a bare code sits in `ztdm`, which is probably the reverse of how trademark data really arrives. The state rules should be checked against steps shaped like the real data, so the test proves the actual behaviour.

Today the `flow(firstState)` helper makes one step with `ztrq` set to "2016-03-10", `ztdm` fixed at "1", and `rqzt` set to whatever the test passes. The one caller passes "商标注册申请-申请收文" and expects `stateOf` to say "受理中" while `fzcdate` is empty. After `fsqdate` is also cleared, it expects "等待受理". So the step name ends up in the field that, in the real data, probably holds the date status, and the code ends up in the field that names the step. Other screens and tests now read steps by name, such as the registration procedure list on a listing. The fixture should therefore put the name in `ztdm`.

The fix is to swap the fields inside the helper rather than change the rule under test. `ztdm` always carries "商标注册申请-申请收文", and the caller passes "1" as the `rqzt` state. I still need to check that `stateOf` reads the right field of the first step, so that "受理中" and "等待受理" keep holding for the right reason and not by accident. The test should pin both outcomes on a step that looks like real data.